The color wheel's touch handler switches on raw numeric action codes (0, 1, 2), and comments have to explain which touch event each number means. Make the down, move and up handling readable on its own without changing how touches select or report colors.

In ColorWheelView's touch handling, the switch on motionEvent.getAction() uses the literals 0, 2 and 1. Comments spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, and the move case has no such note at all. Magic numbers like these are easy to misread. I want to switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They have the same values, so each case still matches exactly the same events. Once the names are in place, the "Action 0 is…" and "Action 1 is…" parts of the comments are redundant. I keep the rest, which explains what each case does.

The order and fall-through have to stay as they are. A down outside the center deliberately falls into the move case to pick a color. I don't add breaks or reorder cases. Nothing else needs to change. A quick test should confirm that a press and release in the center still reports the color and that a press outside the center still picks a color.